The received-likes screen still points at the swipe callback under its old name and package. The callback now lives in the received-likes adapter package as SwipeCallback, so the fragment has to follow it. The screen should build and swipe as before.

ReceivedLikesFragment currently imports ReceivedLikesSwipeCallback from the card subpackage and wraps it in an ItemTouchHelper on the card list. That callback is given a GridActionsListener whose onItemSeen receives the swiped position, and the adapter maps that position to a user hash. The type is now SwipeCallback in the adapter package next to ReceivedLikesAdapter, so the old reference no longer resolves. The same kind of renaming is going on around it: NudgeCallback for the post-like nudge and MutualLikesRepository in the mutual-likes wiring.

The fix is only the import and the constructor call. I keep the anonymous GridActionsListener and the comment about mapping positions as they are. This is probably meant as a pure rename, but I still need to confirm that SwipeCallback takes the same listener type and enables the same swipe directions as before. A test should swipe a card and check that onItemSeen is called with that card's position.